When the user picks a different city and returns to the coming-movies screen, the date filter still shows the old city's dates and the films are not tied to the new city's first date. Returning with the same city does not refresh the films. The date list and films should always match the selected city.

Today `onResume` in `ComePresenter` compares `lastCity != city` by reference and calls only `loadFilm()` when they differ, so the date list is never reloaded for a new city. A new but equal `City` object also triggers a film reload, while returning with the very same instance refreshes nothing. I want a value comparison. When `!city.equals(lastCity)`, I call `loadDateList()`, which records `lastCity` and then loads films for the first date. Otherwise I call `loadFilm()`. A null `lastCity` on first resume falls into the reload branch. I still need to confirm that `City.equals` really compares id and name, since the updated comment relies on that.

Reloading the date list means `showDateList` in `ComingMovieView` runs again. It has to `removeAllViews()` and `clearCheck()` first so the buttons are replaced rather than appended. The check listener must then ignore the -1 id that `clearCheck` produces. Tests should pin down three things. Switching city reloads the dates and shows no duplicate buttons. An equal city refreshes only the films. The first resume loads the date list.